The public setters on the Glide options subclass `ImageOptions` have names that say nothing, or the wrong thing, about what they do. `setCacheStrategy` sets the signature. `setRetry` sets the override size. `setRetryCount` sets encode quality. `setResourceId` sets the placeholder. `setFloat`, `setLong`, `setFlag`, `setBoolean`, `setBooleanFlag` and `flagP` through `flagZ` give no hint at all. Callers such as the request builder are easy to wire to the wrong option.

Each setter and helper should be named after the `RequestOptions` option it applies, with no change in behaviour.

Today `ImageOptions` overrides each `RequestOptions` option, such as `sizeMultiplier`, `placeholder`, `frame`, `signature`, `override`, `encodeQuality` and the boolean pool and cache flags. Each override forwards to a public `@CheckResult` setter, and that setter calls the super method and casts the result to `ImageOptions`. The forwarding is correct, but the setter names are misleading. `signature` lands in `setCacheStrategy`. `override` lands in `setRetry` and `encodeQuality` in `setRetryCount`, even though neither has anything to do with retries. `placeholder` lands in `setResourceId`, even though fallback and error already have their own id setters. The three boolean options are split across `setBoolean`, `setBooleanFlag` and `setFlag`. The no-argument transforms are `flagP` through `flagZ`, so there is no way to tell `centerCrop` from `circleCrop` without opening the body. Several comments in the class exist only to explain this mapping, which is a sign the names are the problem.

My fix is to name every setter after the super method it calls: `setSignature`, `setOverrideSize`, `setEncodeQuality`, `setPlaceholderId`, `setSizeMultiplier` and `setFrame`. For the pools and cache flag I use `setUseUnlimitedSourceGeneratorsPool`, `setUseAnimationPool` and `setOnlyRetrieveFromCache`. Each transform gets a matching name, such as `setCenterCrop`, `setOptionalCircleCrop` and `setDontTransform`. The private `createResourceId`, `createRetry` and `createRetryCount` factories follow the same pattern. So do `copyN` and `copyO`, which only wrap `lock()` and `autoClone()` and become `lockOptions` and `autoCloneOptions`.

I could instead drop the setters and call the super methods directly. I am keeping them because the overrides return `RequestOptions`, while the setters return `ImageOptions`. Callers such as `ImageRequestBuilder` rely on getting `ImageOptions` back to keep chaining, so a typed entry point per option is still needed. Only the names change.

The int overloads need care. Placeholder, fallback, error, timeout, override and encodeQuality all take a single int, so overloading by type is impossible and the name is the only thing that tells them apart. I have to check that each override still reaches the setter whose body calls the super method of the same name. A rename that swapped `setOverrideSize` and `setEncodeQuality` would still compile. The comments in `placeholder` and `useUnlimitedSourceGeneratorsPool` list these pairs, so I update them to the new names. The boolean trio has the same risk. Behaviour must not move: each setter keeps its body and `@CheckResult`, and each static `create` still starts from `new ImageOptions()`.

Every caller of the old names has to follow. In `ImageRequestBuilder`, `applyResourceId`, `applyLong` and `applyCacheStrategy` call the old setters in both the `instanceof ImageOptions` branch and the `setRequestOptions` merge branch. I rename those helpers to match and tidy the `applyOption` parameter names. In the same pass I rename the `ImageLoader2` entry class to `ImageLoader` and fix its usage Javadoc and the `ImageLoaderEngine` comment. Any other code that calls the public setters or `ImageLoader2` probably breaks at compile time and still needs a look across the project.

A test should confirm that each public setter gives the same options as the matching `RequestOptions` call on a fresh instance. The int options matter most: `setOverrideSize` must set both override dimensions, and `setEncodeQuality` must set quality, not size. Tests should also check that `setSignature` stores the key, that each boolean setter flips only its own flag, and that each transform setter applies the named transform. Finally, the builder's placeholder, frame and signature paths should work whether the current options are already `ImageOptions` or plain `RequestOptions`.